Several Robolectric test classes each reach the app's main screen their own way. Each one marks the first run as done, launches the splash screen, and then picks up the main screen. They differ in how they wait and in how they collect the intent. PlanTest also walks the Workouts tab to open its first section by hand. This duplicated launcher code is drifting, and it makes tests fragile. The tests should share one way to start the app past the first run and one way to open the first workout section.

In AdsStartTest there is a package-private static startApp. It writes first_open=false into the app_preferences shared preferences. It then sets up SplashActivity with the package's launch intent and returns Screens.started(MainActivity.class). ChalremChallengeTest repeats the preference write and the splash setup, then sleeps 2000 ms and takes the next activity. PlanTest builds SplashActivity with no intent, settles 3000 ms, clicks the Workouts tab, and searches the view tree for a RecyclerView backed by a SectionAdapter. These fixed waits are brittle. If the sections list has not filled yet, getChildAt(0) is probably null.

I am moving startApp into Screens as a public static helper, so all callers start the app the same way. Next to it I am adding a helper that opens the first section screen and returns the section controller. After setting up the main screen, it waits about a second, because the tabs are set up after 500 ms. It then clicks tab_workouts and polls in 100 ms steps, up to 50 times, for the rv_list inside GroupSections in the WorkoutsFragment. It clicks the first row and sets up SectionDetailActivity from the started intent. Keeping startApp in AdsStartTest and calling it from elsewhere would couple unrelated test classes, so Screens is the right home.

In this file, the local helper and its now-unused imports (Application, SplashActivity) go away, and billingConnectsAndFindsNothingPurchased calls Screens.startApp. The billing assertions stay as they are. They should still show billingReady and no owned SKUs once the app starts this way.